The study buddy screen shows the topic setup, the intro and the chat input all at once. Users can start typing to their buddies before they have picked a topic or buddies, and the setup stays on screen mixed in with the conversation. We want a clear two-step flow. First the user sets the topic and chooses buddies. Then they press a "Start study session" button, and only after that does the chat input appear. The setup and intro should go away once the session starts.

Today StudyBuddyScreen always renders the message row in the bottomBar. The LazyColumn always starts with the setup column, which holds the lambda-rendered intro pieces for kinds 26 to 28, the topic field and the buddy chips. The intro item for kind 24 is shown only while `messages.value` is empty. Nothing marks the point where setup ends and chatting begins, so the user can send before choosing anything. The intro only disappears as a side effect of the first message arriving.

I'll add a remembered `started` boolean state next to the other screen state. The bottomBar row is rendered only when it is true, and the setup item and the intro item are rendered only when it is false. The intro item also gets a `Button` that flips the state. Its label comes from BuddyScreenLambdas(22). The test taps "Start study session", so that lambda probably renders that text, but I should check it. I'm tying the intro to `started` rather than keeping the `messages.value.isEmpty()` check. Otherwise the intro would come back if messages were ever cleared, and there would be two independent conditions to reason about. The message list, the replying indicator and WellbeingCheckIn stay as they are. The topic and buddy selection are remembered at screen level, so hiding the setup item keeps them for the session.

The existing tests type straight into "Message your buddies". That field no longer exists until the session starts, so both tests in StudyBuddyTest need a tap on "Start study session" before typing. That covers the normal path after picking a topic and Maya, and the failure path where the AI port is closed. A test should pin down that the chat input appears only after the start tap, and that replies still stream in afterwards.